Every Robolectric test class in the file-manager suite has to declare the custom toast shadow itself, and some also declare other shadows one by one. That repetition is easy to forget in a new test. Tests should run correctly without per-class shadow declarations.

Today FileManagerControlsTest carries `@Config(shadows = ShadowTextlessToast.class)`, and so do most of its siblings. Some of them, such as FileBrowserTest, ZipTest, SortTest, FileOperationsTest and NewDocumentTest, combine it with `application = Application.class`. SearchTest also lists ShadowSearchableManager. Where the shadow is the only setting, as here, the whole annotation goes, along with the imports of `Config` and `ShadowTextlessToast`. Where `application = Application.class` is also set, only the shadows entry goes.

Whatever made toasts need that shadow, and SearchTest need its searchable-manager shadow, now has to be handled once for the whole suite, or must no longer come up at all. I need to check how that is arranged in the rest of the project. Otherwise dropping the annotations quietly changes behaviour. FileOperationsTest still uses Robolectric's own ShadowToast, so its toast checks should still pass. A full test run should confirm that tests which show toasts or open search still pass with no shadows declared per class.